The consultation screen builds its in-progress and finished session tabs by passing a bare "1" as the session group type. The number's meaning is unclear to readers and easy to get wrong when code changes. The tabs should say plainly that they list consultation sessions, using the shared named group type, with no change in what is shown.

Right now SessionFragmentsProvider.invoke returns two SessionFragment instances. Both get the literal "1" as the group type, an empty-state string (consultation_no_progressing or consultation_no_finished), a boolean that is false for the in-progress tab and true for the finished one, and a trailing false. The old comment says "both tabs pass '1'", which tells a reader nothing about what "1" means. I want the call sites to name the value, so I'm switching to SessionGroupType.CONSULTATION from the im http bean package.

SessionFragment's constructor probably needs to take the new type instead of a String, and other callers that pass raw strings probably need updating too. That still needs a look across the project. I'll also rewrite the comment so it says the finished tab shows only disabled sessions.

The risk is the mapping itself. CONSULTATION has to resolve to the same value "1" did when it goes to the backend request. A test should pin that down, and should also check that both tabs still keep their false/true flags.